The tooltip code in MainActivity is close to unreadable. Every call into the sephiroth tooltip library goes through single-letter methods and odd class names such as e_2, a_2, c_2 and d_2, with chains like .d(...).a(800L).f(300L).g(...).e(500).i(true).k(...).j(true).c(). Nobody can tell at a glance which value is the show delay, the max width or the close policy. The drawer-open handler in NavigationDrawerActivity has the same problem. I want these calls written against the library's descriptive public API, so the code can be read and maintained. Tooltip behaviour must stay exactly as it is now.

Right now MainActivity shows and dismisses its onboarding tooltips through calls whose meaning is unclear. Tooltips are built with e_2.a(this, new e_2.a_2(id) ... .c()).b(). A single one is dismissed with e_2.b(this, id), and every tooltip is cleared with e_2.c(this). The tooltips use ids 101, 102, 104 and 106, and only removal calls are made for 103 and 110. The show calls sit in showTooltips, showMovesLeftTip and showReplayTip. The removals are spread across the tutorial handling, the level-solved path, disableHintButton, disableSolutionButton, resetBoardAnimation and the moves-exhausted path.

The behaviour is fine. The problem is that nobody can safely change a delay, style or anchor when the setters are a, b, d, e and so on. The library exposes a named API for the same operations. The cleanest fix is to move every call onto it: Tooltip.make(...).show(), Tooltip.remove(context, id) and Tooltip.removeAll(context). I prefer this over wrapping the cryptic calls in local helpers with good names. A wrapper would keep the unreadable layer alive and split tooltip knowledge across two places.

The core of the work is getting the argument mapping right, because any slip changes what users see. Reading each chain by argument type and position, I take the following as probable and to be confirmed against the library:
- the first b(view, d_2.TOP/BOTTOM) is the anchor and gravity;
- d(c_2.d, timeout) is the close policy with its duration, where c_2.d is the touch-inside-consume policy;
- a(800L) is the activate delay and f(300L) is the show delay;
- g(...) sets the text, e(500) the max width, i(true) the arrow and j(true) the overlay;
- k(style) is the style id;
- c() builds the tooltip and the trailing b() shows it.

Every literal must carry over unchanged. That includes the 9000L close duration on the moves-left tip, which differs from the 0L used elsewhere, the ids, the gravities, and the two custom styles.

There are a few edge cases to keep intact. In showTooltips the branches test realLevel from 1 to 4 and from 4 to 6, so level 4 gets the hint tip and never the solution tip. I keep that branch structure exactly as it is. showReplayTip clears all tooltips before showing the replay tip, and its caller in the moves-exhausted path also clears all tooltips just before calling it. The second clear is redundant, but it is harmless, and changing it is outside this job. The ids 103 and 110 only appear in removals, so they map straight to remove calls.

Outside this file, NavigationDrawerActivity clears all tooltips when the drawer opens. It does so through e_2.c with a captured activity variable and a cast to Activity. With the named API I can pass NavigationDrawerActivity.this directly, which lets me drop both the local variable and the Activity import. Other places in the project that touch the tooltip library still need a look. So does the dependency declaration, to make sure the version on the classpath exposes Tooltip, Builder, Gravity and ClosePolicy under these names.

For verification, compilation is the first check, since a wrong method name fails the build outright. Beyond that, a test should pin these behaviours:
- Level 1 to 4 of pack r1 shows tooltip 101 anchored on the hint button.
- Levels 5 and 6 show 102 on the solution button.
- disableHintButton and disableSolutionButton remove 101 and 102 respectively.
- Solving a level removes 106.
- resetBoardAnimation removes 104.
- Opening the drawer clears everything.

A manual pass should confirm the 800 ms activate delay, the 300 ms show delay, the 500 max width and the overlay look the same as before.